The third parameter of the `dataReceived` callback is named `responseCode` in the private message list, comment list and paging list fragments. It reads like an HTTP status code, which it isn't. Rename it so callers and overriders stop confusing it with `resultCode`.

Today `dataReceived` takes `resultCode` and then `responseCode`. In `FSCommentListFragment`, `resultCode` is compared against `FPSWebAPIIntentService.HTTP_SUCCESS`, so `resultCode` is the one that carries the HTTP outcome. Calling the next int `responseCode` suggests a second status value. The new name `responseType` probably matches what the value describes, which is the kind of response. I should confirm that against the interface declaration and where the service fills the value in. Keeping the old name invites someone to check it against `HTTP_SUCCESS` by mistake.

A Java parameter name is not part of the signature, so the rename changes no behaviour. The overrides in `FSPrivateMessageListFragment` and `FSCommentListFragment` still forward their four arguments to `super.dataReceived` in the same order. I need to rename the parameter in `FSPagingListFragment`, `FSPrivateMessageListFragment` and `FSCommentListFragment`, including the `super` calls that pass it on. Any other implementers of the callback, and the listener interface itself, still need a look. No new test is needed, only a build and the existing paging and delete flows.